Screens ask ProductUtils for a product's type under names that don't exist today: "from context" when resolving a product, and "category" when reporting it to analytics. Both names should resolve to the same product type that the config-based lookup already gives for a config and product id.

ProductUtils currently resolves a product's type in one place, getProductTypeFromConfig, which hands the product id and the config's environment to ProductType.getProductType. The screens, and the new ApiClient and ApiRequests wrappers, call things by their own names. Here that means a "from context" lookup and an analytics "category". I'll add two static methods, getProductTypeFromContext and getCategory, that delegate to getProductTypeFromConfig. That keeps a single source of truth, so the environment handling can't drift between copies, and it follows the aliasing pattern the wrapper classes already use.

I'll put a short doc comment on getCategory saying the analytics category is just the product type. No edge cases are new: an unknown id behaves exactly as it does in the existing lookup. The call sites in the screens still need a look so they use these names. A test should assert that both methods return the same value as getProductTypeFromConfig for the same config and id, across more than one environment.